Error handling on the pending books screen is inconsistent and sometimes harmful. When the pending-books response can't be parsed, the user gets no feedback at all. When deleting a book fails at the network level, the same error dialog used for loading appears, and its OK button closes the whole screen, so one failed delete throws the user out. When a delete response can't be parsed, nothing is reported and the list may be stale. Typing in the search box before the list has loaded can crash the app. Failures should be reported clearly, a failed delete should be retryable without leaving the screen, and search should be harmless before data arrives.

Right now, both Volley requests in PendingBookActivity catch JSONException and only print the stack trace. The load path silently leaves the screen empty. The delete path leaves the user unsure whether the book was removed. The delete request's ErrorListener reuses showErrorDialog, whose positive button dismisses and calls finish(). That makes sense when the initial load fails, because there is nothing to show, but for a delete it kills the activity. I'll add a separate delete error dialog with Retry, which calls deleteBook() again, and Cancel, which only dismisses. I'll keep it non-cancelable so the choice is explicit. I'm not adding a flag to showErrorDialog: the load case really does want to finish, and a separate function keeps each caller obvious. I still need to check that deleteBook() can be re-invoked without arguments and still knows which book it targets; the retry assumes that state survives.

For a parse failure after a delete, the server may well have deleted the book anyway. So I'll show a snackbar rather than a blocking dialog and call fetchPendingBooks() to resync the list with the server. For a parse failure on the initial load, the screen is useless, so showErrorDialog with the generic error_message (which finishes) matches the other load errors.

onQueryTextChange calls populateArrays() and iterates titleArray, a lateinit that is probably set only after a successful fetch. Typing early throws UninitializedPropertyAccessException, so I'll return false when !::titleArray.isInitialized.

Tests should cover four things. A delete network error keeps the activity alive and Retry re-issues the delete. Malformed delete JSON triggers a refetch. Malformed load JSON shows the dialog. Typing in search before the load completes does not crash.